The store ranking on the accumulated-flow overview screen does not work. The helper that fetches the ranking does not compile against the current CusFlowApi.getIndexRankDetails signature, and its name collides with the activity's own refreshStoreRank. The ranking should load again for the selected date range, metric, sort direction and group, with the existing behaviour kept: first page only, business type BM00019S002.

The extension on AccFlowOverviewActivity calls getIndexRankDetails with named arguments (startDate, endDate, targetField, userIds, storeId, pageIndex, indicatorIds) that the API no longer takes. It now expects startTime, endTime, sortType, isDesc, storeIds, groupId, page and businessType. The mapping needs care because the meanings moved, not just the names. The metric field picked from indexFieldList by typeShowList.indexOf(indexType) now goes into sortType. The -1/1 direction from isStoreRankDesc goes into isDesc. The empty list goes into storeIds, and selectedGroupId goes into groupId. If indexType is missing from typeShowList, indexOf returns -1 and the list lookup throws; the existing comment already warns about this, and I'll keep it.

The extension is also named refreshStoreRank, and the activity calls refreshStoreRank() itself. In Kotlin a member always wins over an extension with the same signature, so the extension would be shadowed or confusing. I'll rename it to refreshStoreRankTask and update the labelled this@ references to match, as I'm doing for refreshIndexDataTask. Members the extension reads from another file, such as typeShowList, have to become internal instead of private. A test should check that each value lands in the right parameter, especially that the metric goes to sortType and the direction to isDesc.